Several fields on ActivityStateHolder have generic names that hide their purpose. indexMap, tertiaryMap, registry and pageMap say nothing about what they hold. indexMap, for example, maps a menu view id to its parent view id, and that parent id is what picks the icon image in the behaviour list. Readers have to trace every write to learn this. The fields should carry names that describe their contents, and every place that uses them should keep working exactly as before.

In BehaviourListAdapter, both the header row and the child row build an image name from settings.indexMap.get(key). If that value is numeric, it gets an "a" prefix. Spaces then become underscores, the name is lowercased, and the result goes to ActivityHelper.getScaledBitmap. The only writer of indexMap I know of is MenuType, which does indexMap.put(currentView, previousView) when an entry has a level 1 label. So the map really holds each view's parent view, and the name indexMap hides that. I'm renaming it to parentViews. In the same pass I'm renaming tertiaryMap to menuTree, registry to favourites and pageMap to groupChildren.

This is a pure rename. I'm not wrapping the fields in accessors or changing their types. A plain rename leaves the static aliasing in MenuType unchanged, which matters because its menuMap points at the same object as the static field, and the clearing order in LogoffTask stays the same. In the adapter I'm also updating the comment above the first lookup so it talks about a parent view id rather than an index value. Both lookups keep calling get twice, and the logic does not change.

Every reference has to move together, or the build breaks. That includes ActivityStateHolder's declarations, its constructor and static initialisation, MenuType, LogoffTask's clears, and the two adapter lookups. I still need to search the rest of the project for any remaining references, including reflection or string-based access. For tests, a menu entry whose parent id is "12" should still resolve the image "a12", and one whose parent is "Home Loan" should resolve "home_loan". After logoff, parentViews, menuTree and favourites should all be empty.